NewCircleImageView still gets its 1dp ring stroke width from the dp-to-px helper on CommonUtils2. The codebase is moving that conversion onto SettingsReader, and other widgets are switching over too. This view should use the same helper, with no change in rendering.

In its paint setup, NewCircleImageView sets ringPaint's stroke width by calling CommonUtils2.dpToPx(getContext(), 1.0f). That is its only use of CommonUtils2 in the parts I'm touching. The same dpToPx calls are moving to SettingsReader in KGCircularImageView, PlayModeMenuWindow and FloatLayout, and the import in RemoteConnector is switching as well. This class should follow so callers don't keep depending on the old utility. The fix is to swap the import and the call site. The arguments (context and 1.0f) stay the same, and so do imagePaint's SRC_IN xfermode, the anti-aliasing and the white ring color.

I'm not adding a local conversion through DisplayMetrics, because that would drift from the shared helper. I still need to confirm that SettingsReader.dpToPx has the same signature and rounding as the old method, and that no other CommonUtils2 reference remains in this file. A check should confirm that the ring stroke width is still exactly 1dp in pixels at a few screen densities.